The player info row passes raw integer resource IDs to setBackgroundResource and createBadge. These cover the action icon in both its normal and active states, the role badges (host, agent, constable, patrol, admin) and the source badges for from 1 and 2. The numbers only stay correct while the generated resource table keeps the same values. Adding or renaming any drawable can silently shift them, so the row would show the wrong image or crash. The row should refer to each drawable symbolically, and the rest of the room UI should get the same cleanup, so that resource changes no longer break it.

Right now PlayerInfoView sets its action icon with setBackgroundResource(2130837710) both in the constructor and in showNormalIcon, and uses 2130837548 in showActiveIcon. The badge logic calls createBadge with bare numbers too. Role badges are exclusive: the first match wins in the order anchor, daili, constable, patrol, and the admin check sits in the else branch. Source badges are then added when player.from is 1 or 2. Nothing in these numbers says which drawable they mean, and their meaning depends on aapt giving each resource the same slot on every build.

The fix is to import the app's R class (com.brivitor.a9513.client.R) and replace each literal with an R.drawable reference. I could have gathered the numbers into local named constants, but that keeps the fragility: the values would still be copied in and not produced by the build. A lookup by name through getIdentifier is also possible, but it loses compile-time checking and costs time at runtime. Using R directly means a missing drawable fails the build and not the screen. I need to make sure the names I pick, such as player_action_normal, player_action_active, badge_host, badge_agent, badge_constable, badge_patrol, badge_admin, badge_mobile and badge_from_other, really exist under res/drawable. If they don't, the matching images need to be added or renamed there. The name badge_mobile for from == 1 is my reading of what that source means and still needs checking against the asset.

The same pattern appears across the room UI, so I'll do them together: RoomTabItem's dot, RelationView's icon, ShareDialogView's backgrounds and share items, RoomView's close and exit buttons and its buy-dialog layout, and LoginManager's layout, background, dialog style and button id. Style and id references need R.style and R.id entries that match, and those also need checking.

Behaviour must not change. A test or a manual pass should confirm that each badge case shows the same image as before. That covers anchor, agent, constable, patrol, admin, a player with no role, and from 1 and from 2. It should also confirm the action icon toggles correctly between showNormalIcon and showActiveIcon.